The AI download manager talks to the file-download library through calls like `J()`, `i()`, `j()`, `k()`, `e()`, `q()` and `h()`. Nobody can tell from the source what these do. They are probably not the library's public API either, which is likely why the code is hard to build and maintain. Queue setup and completion handling should use the library's own readable calls. Behaviour should stay the same: a finished file is still recorded under its directory and filename, and a paused batch still restarts after a single download completes. The goal is to make the download path understandable and safe to change.

The manager uses a `FileDownloadQueueSet` and `BaseDownloadTask` from the download library. It builds the queue with `i(3).j(500).k(500)`, hands it tasks with `e(tasks)` and starts it with `q()`. In both completion handlers it reads the task's file name through `J()`. In `MediaDownloadListener.completed` it calls `h()` on the queue after a single task finishes while a multi-download listener is set. What each call means is unclear from its name. The values suggest a retry count of three and progress-callback settings of 500, but nothing in the code confirms which is which.

I plan to replace each call with the library's named method at the same position and with the same argument. On the queue these are `setAutoRetryTimes(3)`, `setCallbackProgressMinInterval(500)`, `setCallbackProgressTimes(500)`, `downloadTogether(tasks)`, `start()` and `reuseAndStart()`. On the task, `task.filename` replaces `J()`. I am not restructuring anything. The `downloadedMap` and `downloadingTasks` bookkeeping, the empty-filename guard and the `singleTask` reset stay exactly as they are, so the only risk lies in the mapping itself. I need to check that mapping against the library's `FileDownloadQueueSet` signatures, especially the order of the two 500 setters and the choice of `downloadTogether` over `downloadSequentially`. The surrounding code in other classes probably needs the same treatment, for example `setPath` on tasks and the helper and Rx calls, so it builds against the same APIs.

A test should pin down three things. A completed task stores `getDir(context, type) + filename` in `downloadedMap` only when the URL is not already there and the filename is not empty. The batch runs all tasks together with three retries. Finishing a single task while a multi listener exists restarts the queue through `reuseAndStart`.